The loaders in the usecase package, such as AvisoSaveLoader, declare their schedulers, observables, emitters and subscribe callbacks with short, unclear type names (f_2, g_2, h_2, k) from e.a.a.b. This makes the reactive code hard to read and to match against the RxJava 3 documentation. The loaders should declare these with the standard RxJava 3 core types, with no change to what any loader saves, loads or emits.

Today AvisoSaveLoader takes two k parameters for its io and observe schedulers and hands them to BaseTask. Its getObservable returns an f_2<WorkOrder> built with f_2.g from an anonymous h_2 whose a(g_2<WorkOrder>) does the saving. That body turns profile loading off before the material loop and then works through the savers. The sibling loaders (LineItemListLoader, NameFilteredListLoader, ItemSaveLoader, RecordSyncLoader) follow the same pattern. From how the types are used, the mapping is: k is the Scheduler, f_2 is the Observable, h_2 is the on-subscribe callback and g_2 is the emitter. I will switch the imports and the declared types to the io.reactivex.rxjava3.core ones across all of them, so the package reads the same way throughout.

I will only change declarations and leave every body as it is, so behaviour should stay the same. That includes the setProfileLoading(false) call before the loop. The factory call g and the overridden method a keep their current names. Whether those names resolve against the RxJava 3 types still needs checking. The constructors and the abstract getObservable in BaseTask and BasePagedPresenter must agree with the new types. So must whatever supplies the schedulers, and repository.saveOneAsync, whose result ItemSaveLoader returns directly. A build confirms the signatures. A test should check that each loader, run on the schedulers it is given, still emits the same entity or list as before.